TpsConfig is imported under different aliases in different files (AppConfig, ClubConfig, AppConf), so the same config object has several names. That makes searching and reading harder. Every file should refer to it by its real name, TpsConfig, with behaviour unchanged.

In this view model, TpsConfig is imported under the alias AppConfig, and the subscreens getter calls AppConfig.getInfoItems() on every access. Other files alias the same object as ClubConfig or AppConf. A search for TpsConfig therefore misses these call sites, and anyone reading has to work out that three names mean one object. The fix is to drop the alias and use TpsConfig directly. I'm keeping the other alias in this file, NotificationChannelProvider as InfoItem. It is a separate type alias and out of scope here.

This is a pure rename, so behaviour stays the same. subscreens still reads the config on each access, and hasMultipleSubscreens is still computed once at construction. Every file that aliases TpsConfig needs the same treatment, including comments that mention the old names, such as the SeasonGamesFragment doc and the MainTabs comments. Compiling the project is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming that no alias usage remains.